Several action classes, including the topic-viewing action and the virtual-document conversion action, still cast values read from the argument list to String even though the lookup already returns a String. These redundant casts trigger compiler and IDE warnings and add clutter. The code should read cleanly and warning-free, with no change in behaviour.

In ViewTopic, some reads from the ArgumentList already go through arguments.get(...) with no cast. Examples are the topicStatus lookup and the PARAM_FOLDERID lookup, both assigned straight to String. That tells me get returns String. The reads of "objectId" (in the execute path and in doSetComponentJump) and of "type" still carry an explicit (String) cast, probably left over from when the list was untyped. The cast does nothing at runtime and only adds noise and warnings.

I'll drop those casts and change nothing else, so the logic stays the same: topicCid, topicType and folderObjectId get the same values, and null handling doesn't change. The same pattern shows up in ConvertVirtualDocumentAction on args.get("objectId"), so I'll clean that one up too. Other action classes may still need a look for the same cast. No new test is needed. The check is that the code compiles without redundant-cast warnings and that the existing behaviour tests still pass.